On a device without Chrome, opening the detail screen crashes the app. The screen launches the promo link straight away while it is being created, and that launch is locked to Chrome, so it fails with nothing to fall back on. Every promo image and bar on this screen has the same problem, and so do the start screen and the card clicks. The links should still open when Chrome is missing, in whatever other browser the user has, and the detail screen should finish opening. When Chrome is installed, it should stay the first choice.

In `DetailActivity.onCreate` I build `backgroundQurekaIntent` with the custom-tab extras: the session binder, the toolbar colour from `colorPrimary`, and the instant-apps flag. I pin it to `com.android.chrome` and fill in the URL from the "qurekalink" preference through `CustomTabLauncher.applyLinkFromPreferences`. Then I call `startActivity` right there. The comment above `setPackage` already says what goes wrong: without Chrome, `startActivity` throws `ActivityNotFoundException` and `onCreate` stops at that point. Each click handler on the promo images and the bottom bar does the same thing again. It sets the package back to Chrome, applies either "qurekalink" or "qurekalink1", and starts the activity.

The cause is the package pin. With it in place, only Chrome can resolve the intent. A `VIEW`-style link that any browser could handle becomes unresolvable the moment Chrome is missing. Because the first launch happens inside `onCreate`, the exception does more than lose one tap. It takes down the whole screen.

I could check ahead of time with `resolveActivity` or a package-manager query and only pin when Chrome resolves. But the launch call is where failure actually shows up, and a pre-check on newer Android probably also depends on package-visibility declarations I would have to verify. So I'll try the Chrome-pinned launch first. If it throws `ActivityNotFoundException`, I clear the package with `setPackage(null)` and start the same intent again. The URL and custom-tab extras stay on it, and any browser can take it. A shared helper wrapping this pattern would be tidier, and `CustomTabLauncher` is the obvious home for one. For now, though, I'll keep the try/catch inline at each call site so each launch keeps its current shape and its preference key stays visible beside it. `CardClickListener` and `StartActivity` need the identical treatment. Otherwise the crash just moves to another screen.

Clearing the package changes the intent object itself, so I need to check it doesn't carry over. Every click handler on this screen calls `setPackage("com.android.chrome")` before launching. That means a later tap still tries Chrome first, even after an earlier fallback cleared the pin. The link keys must not change. The card that opens "qurekalink1" still opens "qurekalink1", and the bottom bar still opens "qurekalink". I'm only wrapping the start call. The class comment should also stop promising Chrome only and say that another browser is used when Chrome is absent. The comment above `setPackage` should stop describing a crash.

On devices that do have Chrome, nothing changes. The first `startActivity` succeeds and the catch never runs. The extras meant for custom tabs travel along on the fallback intent too. A plain browser may ignore them, which is acceptable.

For the test, I want a Robolectric case that turns on activity checking, so an unresolvable intent really throws. It registers a handler for the promo URL but not for Chrome. On the start screen, clicking `start_qureka1` should produce a started intent whose package is null. Then setting up `DetailActivity` should complete without throwing, and its next started intent should carry the URL taken from "qurekalink". Together, those two checks show the pin was dropped and that `onCreate` survives.